In the badge editor, a company name pasted or set past the field's length limit does not reliably keep its beginning when the cursor sits at the start. The over-long name should simply be cut short, keeping its first characters and dropping only the tail, so the name stays readable.

Tapping the company entry opens the cut-text dialog, whose et_cut_text field enforces a length limit. The trimming probably works from the cursor position, so it assumes the cursor follows the newly typed characters. When the whole text is set at once, the cursor can sit at position 0. A trim keyed on the selection then removes the wrong range, or none, or fails. I want the trim to depend only on the text's length and always drop the trailing excess, so where the cursor sits no longer matters. I'll check whether the name field uses the same watcher and needs the same fix.

The test goes into the existing dialog flow in BadgeTest, right after the name-clearing check. It taps company, fetches the latest dialog's et_cut_text and sets a name of repeated 某 well past the limit. It then asserts only that the result is shorter than the input and is a prefix of it. That pins the kept-start behaviour without hard-coding the exact limit.